In the Coupang adapter, loading an "ENDING" ad type reports failure because this DSP does not support it, yet the code still sends an impression afterwards. That inflates impression counts for ads that never ran. The failure-to-show callback for rewarded ads can also crash when no mediation listener is set. A new native load should not inherit a rewarded-loaded state left over from an earlier load.

Right now `loadNativeAd` branches on `dmaAdtype`. For "ENDING" it calls `onAdFailedToLoad` with the unsupported-feature message. It then falls through to the `sendImpression()` call at the end of the method, which runs after every branch. The comments even say so, so the behaviour was known, but logging an impression for an ad we have just declared failed is wrong. The simplest fix is to return right after reporting the failure in that branch. I prefer that to wrapping `sendImpression` in a type check, because the failure stays self-contained. I'll update both comments to match.

Separately, `onAdFailedToShow` calls `mediationAdListener` without a null check. Every other use I see here is guarded, so I'll guard this one the same way. I also want to reset `isRewardAdLoaded` to false at the start of `loadNativeAd`, so a stale true from a previous rewarded load doesn't leak into a new request.

Tests should check three things. With "ENDING", failure is reported once and no impression goes out. The other types still send an impression. A show failure with a null listener does not throw.